The assignment collection and the usage-view columns are hard to use because the same ideas have different names in different places. Fetching an assignment by position is done one way here and another way elsewhere, and the column property that decides whether per-row cells are drawn also goes by different names. We want one consistent positional accessor and one column property name, with rendering unchanged.

In GanttUsageLayout, task assignments are read positionally through `getByIndex`. Elsewhere the same collection is read through `getAssignment`, and in the progress code through `itemAt`. The check that decides whether `addRowCells` runs for a column is `isRowCellsEnabled`, while ResourceUsageLayout asks `isMerged` before its `addGridlinesFor`. These are probably the same operations under several names, which makes callers guess. I'm settling on `getAt(int)` for the collection and `isUsageColumn()` for the column. I'm updating every caller, not keeping the old names as aliases, so there is a single spelling to learn. In this file that touches both loops over `task.getAssignments()`, the one in the render path and the one that builds style sets, and the two places that add row cells. The old accessors probably go away, so I still need to search the rest of the project for leftover callers of `getByIndex`, `getAssignment`, `itemAt`, `isRowCellsEnabled` and `isMerged`.

Behaviour must not move. The loops still run from 0 while less than `size()`. Assignments with no resource are still skipped, so no style-set lookup happens for them. Row cells are still added only when the column says so. A test should render a usage view with a mix of usage and non-usage columns, including an assignment without a resource. It should check that row cells and gridlines appear in the same places as before, and that positional access returns assignments in collection order.